Our tab screens that pair a MagicIndicator title strip with a ViewPager2 each hand-build the same wiring. Without it the strip doesn't follow page swipes and tapping a title doesn't switch pages. We want one reusable way to bind an indicator to a ViewPager2, alongside the existing RecyclerView and ViewPager2 helpers. Each screen should only pass its titles, whether the titles spread evenly across the width, and the pager's offscreen page limit. Titles added to the list later should show up after the navigator is refreshed. The styling should be the app's usual one: a blue line indicator, grey titles and a white clip colour.

This extensions file currently has two helpers. `setupRecyclerView` sets a layout manager and adapter, and `ViewPager2.init` attaches a `FragmentStateAdapter` over a fragment list. Nothing here connects a `MagicIndicator` to a pager. MagicIndicator predates ViewPager2 and has no direct binding for it, so each screen has to build its own navigator and forward page callbacks. That is why I'm adding a `MagicIndicator.bindViewPager2` extension next to `init`, so screens can pass the pager that `init` returns straight into it.

The navigator is a `CommonNavigator` with `isAdjustMode` taken from the caller. Its adapter subclasses `ub1e`, whose three abstract members have unclear names (`ؼ`, `ހ`, `ဆ`), so I go by their signatures. The one taking no arguments and returning Int is the count, and I return `titles.size`. The one taking a Context and returning `u166c` builds the indicator, a `LinePagerIndicator` coloured #226FF4. The one taking a Context and index and returning `u19b2` builds a title. That is a `ClipPagerTitleView` with text colour #ACACAC, clip colour white, and a click listener that sets `viewPager.currentItem` to its index. The adapter reads `titles` on every call rather than copying it. A caller holding a mutable list can therefore append titles and refresh the navigator (the `ᨋ()` call, whose name is also unclear) without rebinding. I still need to confirm that `ᨋ()` really is the notify method on the navigator or its adapter. The KDoc should say that the list is read live.

Going the other way, I register an `OnPageChangeCallback` on the pager and forward `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the indicator's methods of the same names. Inside the anonymous object I have to use `this@bindViewPager2`, because plain `this` would resolve to the callback itself and recurse. I also set `offscreenPageLimit` here, because the caller asked for it to be part of this setup. A limit that ViewPager2 rejects will throw from the setter, so callers should pass a positive value. Calling this twice on the same pager stacks callbacks. That is acceptable for the intended call-once use, but worth noting.

A test should check several things. Swiping the pager moves the selected title. Tapping a title changes `currentItem` to that index. The navigator's count matches the title list size, including after an append and refresh. The offscreen limit ends up on the pager.